The purchase record list pages its data at 20 items per load, and the paging misbehaves in three ways. If the user scrolls to the bottom again while a load-more request is still running, another request goes out, which can skip pages or duplicate rows. When a load-more page comes back empty, the list keeps treating itself as having more pages and asks again on every scroll to the bottom. When a request fails, the refresh spinner can stay on screen. Paging should send one request at a time, stop at the real end of the data, and always clear the spinner.

Right now `onScrollStateChanged` triggers a load when scrolling goes idle and the last item is visible. The only thing that stops it is `mIsLastPage`, so nothing prevents a second load-more while the first is still running. Because `mPageIndex` is incremented before each request, two scrolls in quick succession push the index forward twice before either response comes back. The last-page check in `onNext` also has a gap: it marks the end only when the list is non-empty and shorter than 20. An empty page therefore leaves `mIsLastPage` false, and every later scroll to the bottom bumps the index and asks again. `onError` rolls back `mPageIndex` for load-more but never calls `setRefreshing(false)`, so a failed refresh keeps the spinner spinning.

I'll add an in-flight flag, `mIsLoadingMore`. It is set where pullType 2 increments the page and cleared in both `onNext` and `onError` for pullType 2, and the scroll listener returns early while it is set. I'm scoping the flag to load-more only and leaving pull-to-refresh alone. A refresh resets paging anyway, and blocking it would make the swipe gesture look broken. For the end-of-data check I'll treat any page with fewer than 20 items as the last one, empty pages included. That keeps the page size of 20 matching the request, as the existing comment says it must. In `onError`, clearing the spinner unconditionally is harmless when nothing is refreshing. One thing I need to check is whether the subscriber has other terminal paths, such as an error raised inside `onNext` or a disposal when the fragment goes away. If one of those can skip both callbacks, the flag would stay set and paging would be stuck for the life of the fragment.

Tests should cover several cases. Two idle-at-bottom events while a load-more is pending should produce exactly one request and a single increment of `mPageIndex`. An empty response should set `mIsLastPage` so that no further load is attempted. A page of exactly 20 should keep paging open. A failed load-more should decrement `mPageIndex`, clear the flag so a retry works, and stop the spinner.